The download helper calls the utility library through one- or two-letter names (`a_2.a`, `f.a`, `g.b`). Nobody can tell from reading it what those calls do, and they probably don't match the library's public classes, so the code is hard to maintain and may not build cleanly. The helper should call the library through its readable, documented API while behaving exactly as it does now. That means opening the PDF link in a viewer, saving the server reply under a timestamp-based `.txt` name, and showing the same long toast messages on success and failure.

Right now `DownloadHelper` imports three classes with unclear names from `com.blankj.utilcode.util`. From how they are used I can infer what each does. `a_2.a(intent)` is handed a VIEW intent for the PDF URL in two places, so it starts an activity. `f.a()` returns a string that has its spaces replaced with hyphens and then becomes a `.txt` file name, so it is the current time as a string. `g.b(...)` is given user-facing Vietnamese messages, so it shows a toast. The matching public names are `ActivityUtils.startActivity`, `TimeUtils.getNowString` and `ToastUtils.showLong`. I'll switch the imports and every call site to these.

The point is to keep behaviour exactly as it is, so each mapping has to be faithful. I'm choosing `showLong` over `showShort` because `g.b` is probably the long variant. The other helpers being cleaned up in the same pass, such as `ShareHelper`, map `g.b` the same way, and I want every file to agree. The file name keeps the `.replace(" ", "-")` call. `getNowString` probably returns a date and time separated by a space, so the hyphen swap still matters. I'll leave the control flow alone. A 200 response is written under `TTQH-files`, the success toast shows and the method returns. Any other code, or an `IOException`, falls through to the error toast, and `onFailure` shows the same message.

I won't try to change anything else in this file. The `DownloadManager.Request` built in the first method and never used stays as it is. So do the Retrofit callback shape and the `Log.d` tag. Mixing behavioural edits into a renaming pass would make it harder to review. The same renaming is needed in `ShareHelper`, `PlanningMapController`, `MapFragment` and probably other files. Each of them has to build against the real library API at the same time, so they belong together.

A test should check four things. A 200 reply produces a file whose name is the current time string with no spaces, ending in `.txt`. A non-200 reply and a network failure both show the error text. The PDF methods start an activity with an `ACTION_VIEW` intent for the expected URL.